When saving a collage or flipping a photo fails, for example because the output file can't be opened or written, the app goes on as if nothing went wrong. After a failed save it shows "Saving photo in your My Works" and opens the next screen with a path to a file that doesn't exist. After a failed flip it hands the missing temp file to the next flip step. Failed writes can also leave the output stream open. Users should instead get a clear failure message and be able to keep editing, and streams should always be closed.

In the save helper, a FileOutputStream is opened at imagePath, the trimmed bitmap is compressed into it, and the stream is flushed and closed. FileNotFoundException and IOException are caught and only printed. Either way, imagePath is returned, as the existing comment says. The save task's onPostExecute dismisses saveProgressDialog and then always shows "Saving photo in your My Works" and starts Kindlenewclass12. The flip task's doInBackground sets flippedPath before the write and sets flipSuccess only after a successful write. Its onPostExecute, however, checks flippedPath != null, which is always true by then, so a failed write still launches the next FlipPhotoTask on a missing file.

The root cause is the same in both places: the success signal doesn't reach the step that acts on it. For saving, the simplest honest signal is to return null from the helper when either catch fires. The success path can keep returning imagePath. The post-execute step then checks savedPath for null. For the flip, I'll keep flippedPath assigned before the write, since the comment documents that and other code may read it. The branch will test flipSuccess instead. I considered clearing flippedPath on failure, but the flag already exists for exactly this purpose, and sibling classes use a flipSucceeded flag the same way.

Both writes get try-with-resources, and the explicit close calls go away. The stream is then closed even when compress or flush throws. Closing happens before the catch runs, so a close failure also counts as a failure. In the save helper this puts the width and height scan inside the resource block, which is harmless. The catch clauses stay, except that in the save helper they now return null.

On failure, the user needs a way back. For saving, I dismiss the dialog as before, then unlock stickerView with setLocked(false), because the save locks it and normally only onRestart unlocks it. I then show "Saving Failed" and return without starting the next activity. For the flip, the else branch dismisses loadingDialog and shows "Something Wrong Please Try Again !!!". The same treatment is going into the sibling collage activities, so I'm keeping the messages identical. Any other callers of the save helper probably need checking for null handling.

Tests should cover three things. If the output path can't be opened, the helper returns null, no navigation happens, the sticker view is unlocked and the failure toast appears. A flip whose write throws must not start a second FlipPhotoTask and must dismiss loadingDialog. The successful paths should behave exactly as they do now.